The shared download manager has the unclear name `DownloadManager2`. The number suffix says nothing about what the class does, and it makes new code harder to read. Give it a descriptive name that reflects its HTTP-download role, and update every caller so the app still builds and behaves the same.

In the app-update cancel listener, `onCancel` gets the singleton from `DownloadManager2.getInstance(...)` using the activity's application. It checks `hasTask("app_update_download_id")`, cancels that task, and then clears the notification. Other code uses the same class in the same way: readers and the audio player call `cancelMatching`, `cancelTasks`, `download` and `hasTask` on it. This is a pure rename of the class in the network tools package to `HttpDownloadManager`. I am not adding a wrapper or a deprecated alias, because one lingering old name would keep the confusion alive.

Every import and every `getInstance` call site must switch to the new name. That includes the purchase dialog, the player controller and service, the reader engine, the pay click listeners, and this listener. Task keys such as "app_update_download_id" and "audio_" prefixes stay the same, so cancel and lookup behaviour should be unchanged. The real test is a clean compile with no remaining references to the old name. A quick check that cancelling an update download still clears the notification would also help.